PluginHandler has grown dead branching that makes it hard to read and review. Many of the methods that walk the `secondary` listener list test `onlyRecursive` only to throw null either way. The code that builds a `loaders.LoaderStore` for a key wraps the construction in a catch of `AbstractMethodError` that simply repeats the same construction. A reader has to work through each of these to confirm nothing different happens. I want these paths reduced to their plain form, with behaviour kept as it is today, so the class is easier to follow and later real changes stand out.

The methods that iterate the `secondary` listener list all follow one template. They cast `secondary` to a `CopyOnWriteArrayList` and take an iterator. If there is a first element and it is null, they check `onlyRecursive`: when it is true they throw null, and otherwise they fall through to another throw null. If the first element is not null they call `Failures.raise()`. Both branches of that inner check do exactly the same thing, so the `onlyRecursive` test has no effect. It is copied into every one of these listener methods, more than a dozen in the upper part of the class.

The cause is not a wrong result. The issue is that the code suggests a distinction that does not exist. Anyone reading one of these methods will reasonably assume `onlyRecursive` changes the failure mode, and then has to confirm that both arms are identical. Because the pattern repeats so often, that cost repeats too, and any real divergence added to one copy later would be easy to miss. Dropping the conditional and keeping the single throw null leaves each method's outcome the same for both values of `onlyRecursive`. It also no longer reads the field in these methods, and I don't expect other code to depend on that read. I should still check whether `onlyRecursive` is read anywhere else in the class. If these were its only readers it becomes dead state, but I'll leave the field itself alone here rather than widen the change.

The second spot is in the code that creates a model for a key. It builds a `fragments.MapHolder` from `extras.MutableExtras` over the default creation extras and puts the key under `i0_2.b`. It then constructs a `loaders.LoaderStore` inside a try whose catch for `AbstractMethodError` constructs a `loaders.LoaderStore` again in exactly the same way. A fallback that retries the identical no-argument constructor cannot recover from anything the first attempt hit; it would presumably fail the same way. A plain single construction says what actually happens. The one observable difference is when the constructor throws `AbstractMethodError`. Today the catch runs one more identical attempt, so that error surfaces from the second construction instead of the first. With a single construction it surfaces directly. Either way the same error type reaches the caller and `models.put` is never reached. Nothing after the construction changes: the model is still stored under the key, and any displaced previous model still gets `a()` called on it.

I considered going further, for example merging the many identical listener methods into one helper, or looking into why `iterator.next() == null` leads to throw null at all. Both would change structure or behaviour beyond what is asked, and the odd null-throw semantics may be relied on by callers I haven't traced. I'll keep this strictly to removing branches whose arms are identical, so the change stays verifiable by inspection.

Edge cases are few. An empty `secondary` list skips the whole block, as before. A non-null first element still calls `Failures.raise()`. A null first element still throws null whatever `onlyRecursive` is set to. The model factory path still needs `models` to accept the put and still treats a non-null previous value the same way.

For tests, I'd pin down that with a null first listener the methods throw a NullPointerException for both values of `onlyRecursive`. I'd also check that a non-null first listener still reaches `Failures.raise()` and an empty list returns normally. For the model path, a test should check that requesting a key stores a `loaders.LoaderStore` under it, and that replacing an existing model under the same key still calls `a()` on the displaced one.